When a file transfer hits a name that already exists at the destination, the transfer thread shows a conflict prompt and waits for the user's choice. Today there are five separate dialog runnables for the five cases: local folder copy, local file copy, share copy, download and upload. Every conflict should instead go through one shared conflict dialog, so the prompt stays consistent and any fix to it reaches every transfer path.

In FileTransferTask each conflict site does the same work. It stores currentName and currentIsFolder, sets waiting to true and posts a dialog runnable to the main looper. It then sleeps in 500 ms steps until waiting clears. The only difference between the sites is which class gets posted: ShowLocalFolderExistDialog, ShowLocalFileExistDialog, ShowShareCopyExistDialog, ShowDownloadExistDialog or ShowUploadExistDialog. All five take only the task as a constructor argument. Everything they might need, the name and whether it is a folder, is already on the task fields before the post.

I plan to rename ShowDownloadExistDialog to ShowExistDialog and post that from all five sites. I could instead keep five thin subclasses or pass a mode flag. But the task state already describes the conflict, so one runnable that reads it is simpler. The other four classes probably become dead and should be deleted. Before that I need to check that their run bodies match the download one. If any of them resumes the task differently, clears waiting at another point or shows different text, that behaviour has to move into the shared class or be dropped on purpose. Other references to the removed class names elsewhere in the project also still need a look.

A test should pin down that each of the five conflict paths posts the shared dialog and that the dialog reports currentName and currentIsFolder. It should also check that each user choice clears waiting, so the sleeping loop returns and the transfer continues. The local-folder case is worth covering separately, since it always marks currentIsFolder true.